The animated track-replay class for the sport run detail map still talks to the old map SDK and geo utility packages, which the rest of the sport module is moving off in favour of the vendor-neutral maps API. As it stands it will not build alongside the migrated fragments: it needs the concrete lifecycle scope implementation, uses old bitmap and geometry helpers, and builds layout params from float sizes. The replay animation must keep working as it does now: proportional segment timing, numbered distance labels, the start pin, and the 3 dp endpoint offsets for the default vendor.

Right now the class takes a LifecycleCoroutineScopeImpl, reads the map vendor from MapProvider.type, and works with mapsdk's LatLng, MapHelper and MapMarker. It reads projection and zoom as properties and builds markers and polylines through createMarkerOptions/createPolylineOptions with builder-style calls such as position, icon, color, width and dashed. Headings come from a computeHeading function and leg lengths from a segmentDistances extension. Label bitmaps come from drawableToBitmap. The surrounding fragments are being moved to app.maps.api.MapAdapter, MapFactory and the shared CommonUtils, so this file is the piece that still pins the old packages.

I will alias the new types to the old names: LatLngPoint as LatLng and MapAdapter as MapHelper. That keeps the body of the class readable and makes the change mostly mechanical, and it avoids renaming every local and parameter. The vendor check becomes MapFactory.instance.getVendorId() == 0, the same test the share runnable now uses, so "vendor 0 uses geodesic offsets and zoom tracking" still means one thing across the module. Projection and zoom become getProjection() and getCameraPosition().zoom. The option objects returned by newPolylineOptions and newMarkerOptions are cast to PolylineOptionsWrapper and MarkerOptionsWrapper so that setColor, setWidth, setDashed, setPosition and setIcon are available. Marker repositioning in the camera callback becomes setPosition(...) inside the existing runCatching. I could have kept the old extension helpers as thin shims, but that would keep the old package alive. Routing through PathUtil.bearingBetween and PathUtil.legDistances, which probably need to exist or be added next to this class, puts the geometry in one place.

The constructor parameter widens to LifecycleCoroutineScope. Callers pass lifecycleScope, whose declared type is the abstract scope, so depending on the Impl class is unnecessary. The FrameLayout.LayoutParams call currently gets float width and height from dpToPx(...).toFloat(). That does not match the int constructor, so I convert with toInt(), keeping the 23×27 dp pin size. The animator and end-listener classes move to MapPolylineAnimator and PolylineEndListener. The listener probably lives outside this class and needs to reach lottieView, startOffsetCallback, points, scope and replaceViewWithMarker, so those become internal rather than private.

The edge cases stay as they are. getStartPointOffset and getEndPoint index points[1] and points[size - 2], so they still need at least two points. Camera-driven recomputation only runs when zoom moves by more than 0.1 against lastScale, and failures are logged rather than thrown. Paths with fewer than two points add no marks. replaceViewWithMarker must still return null without adding anything once the scope is inactive. A Point tag on the view must still override the passed latLng.

Other things to check: OnCameraChangeListener is still imported from mapsdk. I need to confirm that MapAdapter.addOnCameraChangeListener accepts that type and that cameraHelper() exists on the adapter. The casts to the wrapper classes will throw if a vendor returns something else, so I should confirm every MapFactory vendor returns those wrappers. The fragments that construct this class also move to the aliased MapController/MapAdapter and CommonUtils.

Tests should pin down a few things. A 90° first heading yields a start offset of −3 dp in X and 0 in Y. A 600 m leg in a 2000 m route over 3000 ms gets 900 ms. Labels number from 1 in the order reached. Vendor id 0 enables the offsets and zoom listener, and other ids use the raw first and last points. replaceViewWithMarker returns null for an inactive scope.